In chat, two voice-message bugs need fixing. When one voice message is playing and the user taps a voice message on the other side of the conversation, the old message's icon is reset to the wrong-side idle image. Separately, opening a chat while a chat screen already exists closes the old screen but never opens the new one. Both should behave correctly.

The audio-click handler keeps the currently animating view in the `ivAudio` field. When the field is non-null, it resets that view to a static right or left idle image, clears the field, stops playback, and calls itself once so the else branch starts the new clip. The reset chooses right or left using `isSend`. That flag describes the message just tapped, not the one that was playing. So tapping a received message while a sent one plays gives the old bubble the left-side image, and the reverse also happens. I store the direction next to the view in a new `ivAudioIsSend` field when playback starts in the else branch, and use it when resetting. I prefer this to reading the direction back from the view, because the view carries no direction state. A test should tap a sent clip, then a received clip, and check that the first bubble ends on `audio_animation_list_right_3`.

In the launch helper, when `ActivityManager.isExistActivity("ChatActivity")` is true, the code calls `finishUpActivity` and never starts the new intent. I add `startActivity` after finishing, so both branches launch the chat.